In MyFollowFragment, the list of accounts the user follows is driven by a public adapter field named mFansAdapter. That name suggests the fans list, which makes the fragment confusing to read and easy to mix up with the fans screen. The field should be named for what it holds, the follow list, and the fragment's behaviour should stay exactly the same.

The fragment creates a MyFriendsAdapter during RecyclerView setup and sets it on mRecyclerView. When follow data arrives, it calls setSearchResult on that adapter with myFollowListBeen.getList(). It passes true as the placeholder flag when the list is null or empty. The field holding this adapter is mFansAdapter, which reads as if it belonged to the fans view. It was probably carried over from a sibling fragment. I'm renaming it to mFollowAdapter at its declaration, its construction and assignment, and the setSearchResult call. The logic stays as it is: the list is still replaced rather than appended, mLast is still updated, and mLoadingMore is still reset after the null check.

The field is public, so other classes could reach it as fragment.mFansAdapter. Only this file is changing, so the project needs a search for that name outside this class. Any hit would stop compiling. Making the field private would fit better, but that is a separate decision. Since this is a pure rename, a compile check is the main gate. A test should still confirm that an empty or null follow list shows the placeholder row and that a non-empty one replaces the adapter contents.